The Turret enemy reads and builds its physics body through short, unclear calls: a one-letter method on the body for its position, a one-letter method on the body definition's position vector to set it, and a separate BodyFactory helper to create the body. Nobody reading the update loop can tell what it does without looking elsewhere. The turret should use the physics library's ordinary, descriptive API for reading the body position, setting the spawn point and creating the body in the game world, with movement and placement unchanged. The same cleanup is happening across the other enemy classes.

Right now Turret calls getBody().k() wherever it needs the body's position: when it records the body offset in activate, when it lerps x toward target.x at 3% of the gap per frame, when it slides back inside the right screen edge by delta * 5.0f once stopped, and when it centres the actor on the body on both axes. createBody places the body with bodyDef.position.n(x, ...) and gets the body from BodyFactory.createBody(bodyDef). What k(), n() and the factory do is unclear at the call site, and that is the whole problem: the logic is fine but hard to follow.

The fix is to speak the physics library's own language. k() becomes getPosition(), n() becomes set() on the position vector, and the body comes from world.createBody(bodyDef). I prefer creating the body directly through the world over keeping BodyFactory, since the other enemies (ArmoredThrower, OctopusEnemy) are moving the same way, and one pattern across all enemy classes is easier to maintain than a mix. I still need to confirm that a world field is reachable from Turret, probably through EnemyBase, and that BodyFactory did nothing beyond creating the body in that world. If it did more, such as registering the body somewhere, that work has to move too.

Behaviour should not change. Every position read keeps the same x or y component and every setTransform keeps angle 0.0f. The stopped check still compares strictly against screen width minus half the actor width. The static body, its zero-size box shape and the spawn height (camera zoom plus 0.48 of the actor height) stay as they are. The only risk is if k() was not simply the body position, so I will check that before switching every call.

A test should pin down that after activate the stored body offset equals the body's position, and that the body exists in the world as a static body at the expected spawn point. It should also check that each update leaves the actor centred on the body, that the body approaches the target x smoothly, and that once stopped past the right edge the body moves left by delta times five.